The user group service still uses the old module-binding annotation, the old field-injection annotation and the old checked service exception. The rest of the services in the identity server module are being moved to the current service registration, injection and exception types, so this class no longer matches its neighbours or the repository interface it implements. Bring it in line: register it the same way, with the same module and request scope, inject its connection the same way, and declare and throw the current checked status exception everywhere the old one appears. Behaviour should stay exactly the same.

Today `UserGroupService` is registered with `@ModuleBinding(module = AppModule.IDSERVER, scope = ScopeType.REQUEST)`, and its `Connection` field carries `@Inject`. The field comment says the connection is injected per request scope, so every DAO call in one request shares it. Each public method (`findUserGroup`, `findUserGroupByName`, `checkAccess`, `findUserIdByName`, `findUserIds`, `addUsersToGroup`, `removeUsersFromGroup`) declares `SQLException, ServiceException`. `addUsersToGroup` also declares `AccessException`. The two cached lookups catch `SQLException | ServiceException` inside the loader and rethrow them as `RuntimeException`. `findUserIdByName` turns a `JoinException` from `addWhereFunctionPattern` into a `ServiceException`.

The rest of the codebase is moving to `@Service(module = PortalModule..., scope = ScopeMode...)`, `@Injectable` and `StatusException`. `FormFieldService`, `UserRoleUpdater` and `WorkflowPortfolioService2` are all being converted the same way. `WorkflowPortfolioService2` injects `UserGroupRepository` and now declares `StatusException`. So this class has to follow. Otherwise its throws clauses would not fit the updated interface. The DAO it calls, `UserGroupDao2`, probably also throws the new type now, and the catch blocks would then be catching the wrong thing. I do this as a straight rename, not by wrapping the old exception in the new one at the boundary. A wrapping layer would keep both types alive and add a translation step with no gain, and the sibling classes go for a clean swap.

The registration has to keep the same module and the same request scope. The connection-sharing guarantee in the field comment depends on request scope, so `ScopeMode.REQUEST` and `PortalModule.IDSERVER` must line up with the old values. Otherwise the `Connection` could outlive a request or come from a different one.

Some behaviour must not move. The loader lambdas still catch the checked DAO exceptions and rethrow them as `RuntimeException` with the same "Cannot get user group by id" message. This happens in the by-name lookup too, and I leave that odd message alone. The comment above the loader warns callers they may see an unchecked exception instead of the declared ones, and I keep it, updating only the exception name it mentions. `findUserIdByName` still logs any failure of the name lookup and treats it as not found, so the lower-case retry still runs. The `JoinException` path keeps its message "Cannot set QBE pattern 'func lower' for user groups" and its cause, and only the thrown type changes. The Javadoc `@throws` tags have to follow the signatures so they don't name a type the method no longer throws.

Other pieces still need a look. `UserGroupRepository` has to declare `StatusException` on the same methods. An interface method can't declare the old type while the override declares a new, unrelated checked type, unless the new type is a subclass of the old one. I also need to check that `UserGroupDao2.findByIdAndOrg` and `findByName` throw `StatusException`. If they still threw `ServiceException`, the multi-catch would leave it uncaught inside the lambda and compilation would fail. The imports for the old annotation, enum and exception have to go, and imports for the new ones come in.

For tests, compiling is the first check. Beyond that, a test should pin down that the service resolves from the container in request scope and gets a non-null injected `Connection`. It should check that a failing DAO call inside `findUserGroup` still reaches the caller as a `RuntimeException` whose cause is the original checked exception. It should check that `findUserIdByName` still returns null, or falls through to the lower-case lookup, when the first lookup fails. Finally, it should check that a `JoinException` there comes out as a `StatusException` with the same message and cause.